UserLiveData is typed as LiveData of a nullable LiveService, which forces observers to handle nulls that shouldn't exist. Meanwhile getTimeInformation demands a non-null arrivalHour even though callers may lack one. The types should match real nullability so the home live tracking compiles cleanly.

Right now UserLiveData extends LiveData<LiveService?>, so every observer sees a nullable value and has to null-check or force-unwrap. The class probably never means to post null. So I'll narrow it to LiveData<LiveService>, which tells consumers they always get a real service. getTimeInformation has the opposite problem. It takes arrivalHour as a non-null String, but its own doc already says it returns "--" when a time cannot be parsed or formatted. An arrival hour that is simply missing fits that fallback, so I'll make the parameter String?. The alternative would be for callers to invent a placeholder string, which just hides the gap.

I still need to check that nothing in UserLiveData posts null. I also need to check that the UNKNOWN and time-remaining branches handle a null arrivalHour, ideally by falling back to "--". Any observers that null-check the LiveService can then be simplified. A test should cover a null arrivalHour with a non-ARRIVED status and expect the fallback, not a crash.